In the motion detection settings screen, the device-reply handler names its command-type parameter `i`. Every branch compares `i` against reply codes such as 1147, 805, 811 and 799, so it reads like a loop index and the dispatch is harder to follow than it should be. Sibling settings screens are getting the same treatment, so this handler should match them. Rename the parameter so it says it is the IO control reply type, keeping every branch, its payload parsing and its UI updates exactly as they are today.

Today `receiveIOCtrlData(int i, byte[] bytes)` is a single if/else-if chain keyed on `i`. It handles the screen-attribute notify, mode 1147, the motion-detect get response, 805 for the sensitivity commit, 811 for the defence response, 799 for the audio kind, and finally `AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT`. Nothing is broken. The problem is readability: `i` says nothing about what it holds, and several codes in the chain are bare numbers, so the parameter name is the reader's main clue to what is being compared. The other settings screens are being brought into line by naming the same parameter `type` and their connection-state parameter `state`. This screen should read the same way.

I'll do a plain rename of the parameter to `type` and update every comparison in the chain. I'm not pulling the numeric codes into named constants or turning the chain into a switch here. That would widen the change and risks shifting behaviour, for example how the early `return` on short motion-detect payloads sits inside its branch. A pure rename keeps it mechanical and easy to review. I'm leaving the `bytes` parameter name alone, since it already describes itself.

The one real hazard is a name collision. Java rejects a local variable, or a lambda parameter, that redeclares an enclosing local or parameter. `HumanoidActivity` shows the risk: its set-result branch declared `int type`, which had to become `command` once the parameter took that name. Here the visible branches use `val`, `modeVal`, `status`, `defenceBean`, `kind`, `closed` and `cmd`, and the lambdas passed to `runOnUiThread` take no parameters. The rest of the `IOTYPE_USER_SET_RESULT` branch after `int cmd = CameraHelper.getSetCommand(bytes)` still needs a look for any local or lambda parameter called `type`. The compiler will flag one if it exists. I also need to check that no comment or log message in the method still refers to `i`.

Since no logic changes, a test should pin down that the dispatch is unchanged. Feeding each reply code in with a representative payload should still reach the same branch. A 1147 payload should set both `sittingMode` and `previousSittingMode` to the reported value. An 805 reply with status 0 should apply the sensitivity, and a non-zero status should not. A motion-detect response shorter than 12 bytes should still be dropped. A successful build plus those dispatch checks is enough to show the rename is behaviour-neutral.